Our view-binding classes use different helpers to look up child views by ID. ListScreenBinding calls one lookup helper, while AdsRecyclerBinding, CardDetailBinding, AdsTextListBinding and others call a second helper with an unclear name. Readers can't tell whether the two behave the same, and a change to lookup behaviour would have to be made in two places. I want every binding to find views through one shared, clearly named lookup helper. How each binding behaves must not change: the same views are found, and a missing view is reported the same way.

Today ListScreenBinding imports ViewFinder from the viewutil package and calls ViewFinder.find(rootView, id) for each child. Those children are title_text, adsBanner, content_layout, the two recycler views, relativeLayout, layout_three, layout_four, text_one and text_view. After each lookup it checks for null and breaks out of the missingId block, with `id` still holding the ID that failed. The other bindings do the same job through G1.a_2 and its method `a`, passing raw integer IDs. Their nested null checks record the failing ID in `id` in the same way. It is unclear what a_2.a does beyond what the call sites suggest. They treat it as a lookup that returns null when the view is absent.

The problem is that two helpers do one job. Having both invites drift. One of them also has a name that says nothing about what it does, which makes the bindings harder to read. I will route every binding through one helper, util.ViewFinder with a method called findViewById. That name matches the platform's own vocabulary, so the call sites explain themselves. I prefer this to keeping viewutil.ViewFinder.find and pointing the other bindings at it. A neutral util package and an explicit method name serve all the bindings equally, rather than favouring the one file that happened to use the nicer name.

The main constraint is that the shared helper keeps the contract every caller relies on. It must return null when the ID is not found, not throw, because each binding turns null into its missing-ID branch. Each caller casts the result itself, so the helper can return a plain View. The casts stay as they are, and so does the cast of the root to RelativeLayout in ListScreenBinding and AdsRecyclerBinding. So do the existing comments: the requirement that the layout define text_view, the note in CardDetailBinding that the same ID is cast to RoundedImageView there and to ImageViewExt elsewhere, and the warning in AdsTextListBinding that its same-typed text fields must keep their constructor order. The order of lookups also stays the same, so the first missing view reported is unchanged.

Beyond the files I am editing, every other binding still calling either old helper needs the same switch. Once nothing references viewutil.ViewFinder or G1.a_2, those classes can probably be deleted, but I need to search the project for remaining callers first. If a_2 turns out to do something more than a plain lookup, that has to be folded into the new helper before anything is removed.

Tests should cover two cases for a few representative bindings. Binding a fully populated layout should return an instance whose fields are the expected child views, and whose root-backed field is the root itself. Binding a layout that lacks one required ID should take the missing-ID path with that exact ID. A direct test of the helper should confirm it returns null for an absent ID and the matching descendant for a present one.